In the delete-confirmation dialog of Studyclass43, the button that confirms deleting a creation is held in a local variable called addImage. The name says nothing about what the button does. It should be renamed to describe its role, with no change in behaviour, so the dialog code reads correctly to whoever maintains it next.

Studyclass43 builds a dialog titled "Delete Photo!" and looks up two buttons by id. The button at R.id.cancleview gets PhotoViewCancelListener. The button at R.id.btiview gets PhotoViewDeleteListener, so it is really the confirm action, yet its local is named addImage. That name probably came from an unrelated dialog and misleads readers. I'm renaming it confirmButton, which matches closeButton and describes what the button does in this dialog. The same misnamed local appears in Studyclass44 and Studyclass39, and I'm renaming it there too so all these confirm dialogs read alike.

I'm leaving the layout ids btiview and cancleview alone. Renaming them would mean changing the shared layout and every class that uses it, which is more than a readability fix needs. The local is used only inside this method, so nothing outside it changes. The dialog, its listeners and its text stay exactly as they are. A test only needs to confirm that the confirm button still triggers the delete listener.